Two methods in GameScreen declare local variables that shadow fields of the same name: a local `layout` in `layoutHand` and a local `ui` in the deal code. This is redundant, makes the code harder to read, and invites shadowing warnings. The methods should use the fields directly and behave exactly as before.

In `layoutHand`, the method copies `this.layout` into a local named `layout` and reads `handX`, `handY` and `handSpacing` from it to build the hand tween. In the dealing method, after `ui.releaseMovingCards()` has already run on the field, it copies `this.ui` into a local `ui` and uses that to refill and sort `movingCards`. Both locals have the same names as the fields they copy and hold the same references, so they add nothing. Their only effect is shadowing, which static analysis flags and which makes a reader wonder whether a different object is meant.

I'll drop both declarations so the bare names resolve to the fields. Neither method assigns to the field in between, so the reference is the same either way and behavior does not change. Renaming the locals instead would keep a pointless copy. No test needs to change. Existing tests of laying out and dealing the hand should still pass as they are.